Several Robolectric test classes for the app's screens each carry their own copy of the same scaffolding. That scaffolding resets CallerIDRoomDatabase before every test, opens it against this test's application, and closes it afterwards. Each copy also has its own loop that idles the main looper until some condition holds. The copies are identical apart from small differences in wording, so any fix to the database set-up or to the wait has to be repeated in every class, and they can drift apart. I want one shared starting point for these screen tests so this behaviour lives in a single place and every test class gets the same set-up.

Right now CallBlockerTest has a private Application field. Its @Before method nulls CallerIDRoomDatabase.instance, takes the app from RuntimeEnvironment and opens the database at once. The comment explains why: AndroidViewModelFactory keeps the first test's application. The method then grants READ_CONTACTS. Its @After closes the instance and nulls it. There are also a static idle() that drains the main looper and an await(BooleanSupplier) that tries up to 300 times, sleeping 10 ms between tries, and then asserts the condition. HomeTest, OlderScreensTest and PrimeRecorderTest repeat the same database set-up and teardown and the same await.

I'll pull all of that into an abstract base class, AppTest. It gets a protected app field, @Before openDatabase, @After closeDatabase, and protected static idle and await. Each test class then extends it. I'm choosing a base class over a JUnit rule because every class already reads app directly and calls await without a prefix. Inheritance keeps those call sites unchanged.

The order of set-up matters. JUnit runs a superclass's @Before methods before a subclass's, so the database is open and app is assigned before CallBlockerTest's setUp grants permissions. The same holds for OlderScreensTest's location shadow and HomeTest's content provider. The base methods must have names different from the subclasses' setUp and tearDown, otherwise an override would hide them. PrimeRecorderTest has nothing of its own left to set up, so it can drop its @Before and @After entirely. Imports that only served the removed code should go: Application, Looper, RuntimeEnvironment, BooleanSupplier, After and, where unused, the CallerIDRoomDatabase import. I still need to check that assertTrue and Looper are not used elsewhere in each file before removing them. No new test is needed. The existing suites passing unchanged is the check that set-up order and behaviour held.